Two account-related screens misbehave. A member whose signature is stored as HTML probably sees the raw markup on their profile screen rather than its text, and saving the profile without touching the signature should not rewrite the stored HTML. Separately, an article that arrives without its discussion thread cannot take comments, yet the reader gets no clear answer and may lose what they typed. It should say "该资讯不能评论，回复没有发出" and keep the typed text in the box.

On the profile screen, UserInfo probably puts the member's sightml straight into the userinfo_sing field. A signature like "<b>你好</b>" then shows its tags. When the form is saved, whatever sits in that field is probably sent back as the new signature. So the screen should show the HTML's text, here "你好". When the member has not edited it, the stored HTML should go back untouched. Re-sending the plain text would quietly strip the formatting. I need to check the save path so it compares against what was displayed, not against the raw HTML. An empty or null signature must still work.

In NewsContent, sending a comment probably uses the article's tid without checking it. With tid null, the request either goes nowhere or fails in a way the reader cannot read. I would rather refuse before any network call. That means showing "该资讯不能评论，回复没有发出" and leaving common_content as typed. Trying the request and mapping the failure would depend on how the server reacts to a missing thread id. I should probably treat an empty tid the same as null.

The test signs up a member and sets sightml through getUser_2 and modifyUser, expecting type 1. It logs in again, opens UserInfo and expects userinfo_sing to read "你好". For comments, it loads article "8" with getNewsDetail and nulls its tid. It opens NewsContent with that Result, types "发不出去" and presses common_send. It then waits for the toast and checks that the text box still holds "发不出去". Result needs importing in the test.